The suspend block `WidgetLoader` still types its coroutine scope and continuation with the unclear local types `vf.Coroutine` and `wc.e_2`. Most neighbouring blocks are moving to the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. `WidgetLoader` should use the same standard types so that Kotlin callers can hand it ordinary continuations without adapters.

`WidgetLoader` extends `yc.i_2` and implements `Function2`. Its constructor takes a `wc.e_2` continuation. `a` builds a fresh loader bound to the given completion. `invoke` casts its two arguments to `vf.Coroutine` and `e_2`, then runs `n` on the new copy. Other blocks in the codebase, such as `EnableSuspendJob`, `SuspendCollector` and `LoadInstalledAppsCoroutine`, are moving to `CoroutineScope` and `kotlin.coroutines.Continuation`. Kotlin code like `AllWidgetsRefresher` now passes a standard `Continuation`. A loader that still expects `e_2` would throw a ClassCastException in `invoke`.

I am swapping the two imports and retyping the constructor, `a`, and the casts in `invoke`. The body stays the same, including the fresh-copy behaviour and the `n(Unit.INSTANCE)` call. I keep the `i_2` base class because `EnableSuspendJob` still extends it. Whether `i_2` itself now accepts `Continuation` still needs a look. The casts are runtime checks, so a test should invoke the loader with a real `CoroutineScope` and `Continuation` and assert that no cast fails and that `a` returns a new instance.